The ButterKnife view-binding classes, including CodeActivity_ViewBinding, look up views through helpers in an `unnamed` package (ViewFinder, DebouncedClickListener) rather than the library's own. Move them onto ButterKnife's internal helpers so the bindings depend only on ButterKnife, and keep binding behaviour unchanged.

CodeActivity_ViewBinding's constructor fills ivCode (ImageView) and tvTitle (EditText) through ViewFinder.findRequiredViewAsType. It passes the source view, the id and a "field '…'" description string. ViewFinder comes from the `unnamed` package. Every other binding class in the project does the same, and some also use DebouncedClickListener from that package. That package is an odd extra dependency alongside butterknife.Unbinder. ButterKnife already ships the same calls: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. So the cleanest fix is to import butterknife.internal.Utils and point each call at it, keeping the arguments as they are.

I could keep a thin ViewFinder wrapper, but that only adds another layer. This file has no click listeners, so the only import to change is Utils. The other binding classes also need DebouncingOnClickListener in place of DebouncedClickListener, with doClick left as it is. Once nothing references the `unnamed` helpers, they can probably go, but that still needs a look. A test should inflate the CodeActivity layout and check that both fields bind to the right types. It should also check that a missing id or wrong type still throws.